The favorites screen cannot be relied on. Its fragment overrides methods with unclear short names such as C instead of the real lifecycle callback. It reaches its context through h() and k(), and loads its list through home-grown stream, scheduler and subscriber types that the rest of the project is moving away from. As a result the DAO setup, the list divider and the background load of saved favorites may never run, or may not build. The screen should use the standard Fragment, RecyclerView, Room and RxJava APIs so favorites load off the main thread and appear in the list.

Right now FavoriteFragment overrides a method named C(Bundle) and calls super.C. Inside it, PreferenceManager and UserDatabase are handed whatever h() and k() return. The divider is added with recyclerView2.f(new k_2(...)). The favorites query is built with SqlQuery.acquire("SELECT * FROM favorite", 0) and wrapped by QueryStreams.create into a DataStream. It is then moved onto WorkerPools.background through a ScheduledStream, delivered with deliverOn(UiThread.scheduler()), and consumed by a ConsumerSubscriber wrapped around FragmentListConsumer. The meaning of C, h, k, f and k_2 is unclear. Nothing ties C to the real onCreate, so the DAO field and the remote-config listener for FavoriteInterstitialAd may never be set up. The sibling fragments have the same problem, and HistoryFragment and QuizFragment are being moved to the standard names at the same time, so this file has to follow.

The fix is to name things for what they are. C becomes onCreate. Context lookups become getActivity() for preferences and getContext() for the database and layout manager. The divider becomes a DividerItemDecoration with DividerItemDecoration.VERTICAL. The field type becomes FavoriteDao from the favorites package, matching what UserDatabase.getFavoriteDao() is expected to return. By the time onCreate runs the fragment is attached, so getContext() should not be null there. onCreateView runs even later, so the same holds for it.

For the query I switch to RoomSQLiteQuery.acquire with the same SQL and zero arguments, and treat QueryStreams.create's result as an io.reactivex Flowable. I could keep a hand-built scheduled wrapper and pass the requestOn flag myself, which is what the current code does with the CreatedStream instanceof check. But Flowable.subscribeOn already decides that internally in the same way. So I call stream.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and the separate flag goes away. The Objects.requireNonNull check on the scheduler can stay; it is harmless.

Several things outside this file have to line up, and I still need to check each one. QueryStreams.create has to return a Flowable. FavoriteDao has to expose a database field of the type create expects. WordQuery's constructor has to accept a FavoriteDao and a RoomSQLiteQuery, and still take 0 as the favorites mode. FragmentListConsumer has to be directly usable as an RxJava Consumer now that the ConsumerSubscriber wrapper is gone. If any of these still takes the old types, the file won't compile, so they probably have to move in the same change.

I keep the rest of the flow as it is: the FavoritesAdapter setup, the ad loading with AdRequest.Builder().build(), the layout and view IDs, and the "favorite" table name passed as the observed table. Because the query is still a table-observing stream, a newly added favorite should trigger another emission and refresh the list. That is the behaviour I most want to keep.

For tests, a Robolectric test against UserDatabase with the sample data fits best. It should run the favorites query through FavoriteDao and WordQuery and assert that saved rows come back as the expected favorite entries. Inserting a favorite should cause the observed "favorite" table to emit again. I'd also want a check that creating the fragment actually sets favoriteDao, which confirms that onCreate is now the method being called.